When footprint sets come from more than one source file, results are wrong. Footprints that start at the same position collapse into one even when they cover different ranges, so distinct footprints are lost. Footprints are also grouped and merged by a top scope that turns out to be the shared name space, not the top-level type, so footprints from different files get merged together. Footprints should stay distinct by range, and merging should stay within each top-level type.

The sorting step in Util builds a TreeSet whose comparator subtracts start positions only. So two footprints with the same start compare equal, and the second one added is dropped even when its end differs. I want the TreeSet to drop only true duplicates, so when starts are equal I compare end positions too. Two footprints with the same start and end still collapse into one, and that is fine. The intersection path groups footprints by the full name of getTopScope and merges each group with mergeRange. getTopScope climbs until getScope() is null, which lands on the name space that holds every file, so every footprint ends up in one group. I stop the climb when the parent is an INameSpace, so a top-level type is its own top scope. I keep the null check as a fallback. A test should check two footprints with the same start and different ends, and an intersection across two types in different files that must not merge.

With the name space now above the type, a type footprint's scope is the name space. So AbsLocation.getText and LightFootprint must use the footprint itself when it is a DU. AbsLocation.hashString also adds the file name for String footprints, so equal lines in different files stay apart. ResultSet.Insert now removes the extra set after adding, not before. Other callers of getScopeAtLevel probably still need a look.